The offer success screen does not build or bind its views. Every `@BindView` field carries no view id, binding goes through an unclear `ButterKnife.a(this)`, and colours are read through an unclear `a.d(...)` from `androidx.core.content`. These are not the AndroidX or ButterKnife calls the project means to use. The screen needs to compile against the real library APIs and bind each field to the matching view in its layout, so the success icon, title, selected-dates text, offer list and "view more" slider all show up. Sibling screens with the same problem need the same fix.

Right now `OfferSetSuccessActivity` declares six bound fields: `successTypeImageView`, `successTitleTextView`, `selectedDatesTextView`, `offerInfoRV`, `viewMoreInfoBtn` and `offerInfoParent`. Each has a bare `@BindView` with no id. ButterKnife's `@BindView` needs an id to know which view a field belongs to, so as written this probably does not compile, and at best nothing gets bound. The `onCreate` comment notes that binding must come after the content view is set and before `initUi`, which touches every bound field. So once the build issue is fixed, a missing id would show up as an exception from `ButterKnife.bind`, before `initUi` runs.

The fix is to give each field its id from the layout: `iv_success_type`, `tv_success_title`, `tv_selected_dates`, `rl_offer_info`, `tv_view_more_info` and `ll_offer_info_slider`. I also need to call the real `ButterKnife.bind(this)` at the point where the unclear call sits now. The colour lookups in both the non-reservation and reservation branches use `a.d(this, R.color.smoke)` to grey the section of the dates text from the first '(' onward. These become `ContextCompat.getColor(this, R.color.smoke)`, and the import changes to match. I could keep a static import of a short helper, but spelling out `ContextCompat.getColor` makes each call readable at the call site. I'll leave the logic and the branch conditions as they are, since the goal is only to get the screen onto the proper APIs.

The same pattern shows up elsewhere, so it has to change there too. `OfferSetSuccessAdapter` extends `RecyclerView.g`, its holder extends `RecyclerView.c0`, and its fields lack ids. Those become `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, ids such as `offer_image` and `padded_divider`, and a `ButterKnife.bind(this, layout)` call. `FuzzyClaimOtpActivity` and `AutoRespondRuleActivity` need `.K(...)` on their service calls replaced with `enqueue(...)`, plus the same binding and colour fixes. Other files probably carry the same names and still need a look.

A test should launch the success activity for both the reservation and cashback cases, check that every bound view is non-null after `onCreate`, and check that the selected-dates text greys the part starting at '('. A build of the module is itself the first check that the ids exist in the layouts.